The scanner's barcode format groups (product, industrial, secondary and one-dimensional) are declared with an enum type whose name and single-letter constants are unclear. Nobody can tell which formats each group scans for, and the groups do not line up with zxing's BarcodeFormat and DecodeHintType, which the decoding code is meant to use. The groups should be expressed in zxing's named formats and keep the same membership, so that QR codes and the 1D and product codes still decode from images and from the camera.

Today the class holds four static collections typed on a_2. They are filled in a static block that first compiles a Pattern from patternSource() and then builds EnumSets from letters such as a_2.l, a_2.f and a_2.o. Finally it merges SECONDARY_FORMATS into ONE_D_FORMATS, which works only because that set is a mutable EnumSet. Nothing in those letters says which barcode each one is. The DecoderThread adds these collections to the format set it puts in its hints map, so their element type must match what zxing expects under POSSIBLE_FORMATS.

I am changing the element type to com.google.zxing.BarcodeFormat and spelling out each member. PRODUCT gets QR_CODE. INDUSTRIAL gets DATA_MATRIX. SECONDARY gets UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. ONE_D gets CODE_39, CODE_93, CODE_128, ITF and CODABAR, and then SECONDARY is merged into it as before. The membership and order of each group has to stay exactly as it is, even where a group's name does not fit its contents, such as "product" holding only QR_CODE. Renaming the groups would be a separate decision. The Pattern.compile call and the addAll stay as they are.

This cannot be done in this file alone. DecoderThread's constructor and hints map also need the zxing types: DecodeHintType for the map key and the hint constants, and ResultPointCallback for the callback. Any code that builds the full format set for a camera scan by combining these groups has to use BarcodeFormat as well. Other users of the b.a.a types still need a look. A test should check that a generated QR bitmap decodes to the same text with format QR_CODE, both from a bitmap and from a saved PNG. It should also check that a blank or missing image returns null, and that starting a capture launches the scanner activity with its request code.